Binding or changing a phone number or e-mail should first ask the server whether that address already belongs to another account, using the value the user entered. Account screens also need to know when the user can neither change nor set a password.

Today AccountRequestBuilder has no call that takes the entered account and asks the server whether it is taken. The bind screen calls verifyAccount with only a callback, so the phone or e-mail it builds is never passed through that call. The change-account screen goes through a method whose name, i0, is unclear. I add a method that takes a UniAccountUniversalInfo plus a ResultCallback. That gives both screens one clear entry point, and since the interface is an IProvider, callers reach it through the provider. In AccountProvider the method sends CheckAccountExist with the account type and account, using a 60000 timeout. It reports the exist flag through onSuccess as a Boolean. A missing response becomes BusinessException(9) and goes to onError2, as do other exceptions.

I also add isPasswordChangeDisabled. It returns true when there is no user info, or when the user has no password and no phone to receive a code. That way screens don't each repeat the test. Any other implementations of the interface probably need both methods too, which still needs a look. Tests should cover null user info, each hasPwd/phone combination, and the success and error paths of the existence check.